The Android TV home test for the app channel and watch-next rows runs under Robolectric's default graphics handling. Code that draws or decodes images, such as channel logos or program posters, gets no real pixel behaviour. The test should exercise real rendering so its assertions mean something.

AndroidTvHomeTest runs with RobolectricTestRunner on a television-qualified landscape configuration, w960dp-h540dp-land-television. It talks to a StubServer and works with the application context. Under Robolectric's default graphics mode, Bitmap, Canvas and image decoding are shadowed rather than actually rendered. If the code that builds the channel and watch-next rows loads or scales artwork, it probably gets placeholder bitmaps with no real content or sizing. That would make the test either fail or pass without proving anything.

I'll annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. That turns on native graphics for every test in the class. I'm choosing the class-level annotation over a global robolectric.properties setting so other test classes keep their current behaviour and speed. Native graphics depends on the Robolectric version and the host platform supporting it, which I still need to check. The existing assertions on the published rows should keep passing, with any bitmap-backed fields now real.